In the loop in SettingsActivity that turns fetched branch data into Branch objects, the loop variable carries a stray trailing underscore (branchData_). That does not fit the naming used elsewhere and makes the loop harder to read. The variable should have a plain, conventional name, and behaviour must stay exactly the same.

The loop walks branchDataArray by index. For each entry it takes a BranchData and copies its id, name, description and accountInfo into a Branch.BranchBuilder. It then builds the Branch and appends it to AppConfig.branches. The only problem is the local name branchData_. The trailing underscore carries no meaning, so it is unclear why it is there, and it reads like a workaround for a clash. I rename it to branchData and update the four getter calls that use it.

I considered moving to an enhanced for loop at the same time. I'd rather keep this a pure rename so it stays trivially reviewable. Before renaming I need to confirm that no other variable named branchData is in scope in this method or in an enclosing lambda or anonymous class. If one is, the new name would shadow it or fail to compile. No test needs to change. The existing behaviour, where each branch's fields land in AppConfig.branches in order, should simply still hold.